While a backup is being restored, the running restore's progress only reaches a plain stage text. Its category never reaches the view model's restore progress state, which stays empty, so screens watching it cannot show where the restore is. The restore should report its progress and import log through the same path the other settings actions use.

Today `databaseMigrationCoroutine` hands `RemoteFormState.restore` two lambdas. One calls `settingsProgress`, which drops the fraction and writes the message into `restoreStage`. The other calls `recordImportLog`, which writes the message to the app log under a "[Restore]" prefix. Nothing on that path touches `restoreProgress`, even though its doc comment says `SettingsActionHandler` kind 4 sets it. The comment and the wiring disagree, and the progress state probably stays null for the whole restore.

Rather than add more code to the lambdas, I'll pass `SettingsActionHandler(viewModel, 4)` for progress and `SettingsActionHandler(viewModel, 3)` for the log. That way the restore goes through the handler that already owns these kinds. Then `settingsProgress` and `recordImportLog` have no caller and can go.

I also need to reword the `restoreProgress` comment so it says the restore hands its category to kind 4. Before removing the two methods, I still need to check that nothing else calls them.

Two things are open. I need to check whether `restoreStage` is still updated somewhere, since the old lambda was what fed it. I also need to confirm that kind 3 actually logs the import lines.

A test should run a restore and check two things: that `restoreProgress` is non-null while the restore runs, and that the import messages still reach the log.